When another app asks the recorder for audio (an ACTION_GET_CONTENT request), the user records something and is then offered a choice of what to do with it. Picking "discard" answers the asking app with a cancelled result and closes the screen. However, the discarded recording's entry is left behind in the recorder's own database of saved recordings, so a recording the user explicitly threw away can linger. Discarding should remove the recording completely, both the audio file and its database entry, while still answering the asking app with a cancelled result.

Today, when the user picks the drop option after recording for another app, the OPTION_DROP_RECORD_FILE branch in SoundRecorder calls mRecordController.deleteSample(), sets RESULT_CANCELED and finishes. That looks complete from the asking app's side. But once recording stops, the recording has also been saved into the app's database, and deleteSample() probably only deals with the sample file itself. Nothing in that branch touches the database row, so the record list can still hold an entry whose file no longer exists.

The project already has a path for deleting a saved recording: RecordEditCommon.deleteRecord, which takes a context, a file-info object and a boolean flag. I plan to call it in the drop branch with createFileInfo() describing the current recording, right after deleteSample() and before setting the result and finishing. I prefer this to writing a direct DAO delete inside the activity, because the shared delete routine is what the rest of the app uses to remove a recording, and it probably handles whatever related cleanup belongs with a delete. I pass true as the third argument, but I still need to check exactly what that flag controls, so that the call fits a silent discard with no confirmation and no extra UI.

Ordering needs a look. createFileInfo() is called after deleteSample(). If it reads the sample path from the controller and deleteSample() clears that reference, the file info would be empty and the row would survive. I need to confirm that createFileInfo() still gives the right path at that point, or else build it first. I also need to confirm that deleteRecord does not fail or complain when the file is already gone, because deleteSample() has probably already removed it.

On the test side, the existing test aRecordingIsReturnedToTheAppThatAskedForIt contains the whole record-for-another-app sequence inline. It sets up the media store provider, launches SoundRecorder with an ACTION_GET_CONTENT intent for audio/amr, presses start, drives the RecordService start command, waits, presses stop and drives the stop command. A discard test needs exactly the same steps, so I will move them into a helper, recordForAnotherApp. The helper keeps the screen and service in the mScreen and mService fields and returns the sample file, captured from RecordController while recording, so the new test can check it afterwards. The existing test then only clicks item 0 and checks RESULT_OK and a non-null result URI, which keeps its behaviour as before.

The new test should pin down the whole discard outcome. It records, gets the canonical path of the sample, and then waits until recordDao().queryFileInfo(path) returns a row. That wait matters. The row is probably written asynchronously, and without it the final null check could pass simply because the row did not exist yet, which would prove nothing. It then clicks item 3 on the latest dialog, which should be the discard entry. I still need to confirm that index against the real option order.

The test asserts three things: the result code is RESULT_CANCELED, the sample file no longer exists, and queryFileInfo(path) now returns null. The file check guards the behaviour that was already there, the null check covers the fix, and the result code confirms the asking app still gets a cancellation. For that I need assertNull, AppDataBase and FileUtils available in the test.